In PermissionUtilsActivity, the local TextView that builds the tips text is named `mTextView`. The `m` prefix is meant for member fields, so the name suggests a field when the variable is really a local, and that makes the method harder to read. The local should have a plain name, in line with the similar cleanup of `mContext` in BaseActivity's toast helper. Behaviour must not change: the same text in the same order, and the links must stay clickable.

Right now the method looks up the content TextView by the "contentTextView" resource id and keeps it in a local called `mTextView`. It then appends text in a fixed order: tips_content_1 and tips_content_2, clickText1, tips_content_3, clickText2, tips_content_4, clickText3, then tips_content_5 and tips_content_6. Finally it sets LinkMovementMethod so that touches reach the ClickableSpans. The `m` prefix is the Android convention for member fields, so a reader could think this TextView is stored on the activity when it is not. BaseActivity's `showToastTips` gets the same cleanup, where `mContext` becomes `context` and the `meg` parameter becomes `msg`.

I'll rename the local to `textView` everywhere it is used in the method and leave everything else alone. I considered making it a real field instead, but nothing suggests it is needed outside this setup code, and a local keeps its scope tight. The new name needs a check that it doesn't shadow a field or another local called `textView` in the same method. Whether the activity has such a field still needs a look. The existing comments about append order and LinkMovementMethod still apply as written.

This is a rename only, so the order of the appended strings and spans, the movement-method call, and the later disagree/agree button lookups must all stay exactly as they are. A test, or a manual check of the dialog, should confirm two things: the full content text renders in the same sequence, and all three links still respond to taps.